The gesture listener for the floating view is full of boolean comparisons against literal true and false, such as testing whether the hidden flag's value equals true or whether checkStopMiddle() equals true. This makes the tap, scroll and fling handlers noisy and harder to read, and such comparisons are flagged by static analysis as redundant. I want these conditions in onSingleTapUp, onScroll and onFling written as plain boolean tests, so the gesture logic reads clearly. The tap-to-reveal, click, drag and fling-to-hide behaviour must stay exactly as it is today.

The listener reads several flags on floatView: hide, state and isScrolling, each read through get(), plus the isRight field and the result of checkStopMiddle(). Every condition compares one of these to a literal, for example "floatView.hide.get() == true && floatView.state.get() == false" in onSingleTapUp and "floatView.hide.get() == false && floatView.isScrolling.get() == false" in onScroll and onFling. Nothing is broken. The comparisons are only redundant and make the control flow harder to scan.

Each comparison with true becomes the bare expression, and each comparison with false becomes its negation with "!". One thing needs checking first. If get() returned a boxed Boolean, "== true" would unbox it and could throw on null, and so would the bare form, so behaviour matches either way. These flags are probably AtomicBoolean, though, whose get() returns a primitive, so there is no nullability question. checkStopMiddle() and isRight also look like primitive booleans. I will confirm their declarations on floatView before editing.

I keep the condition structure exactly as it is. I could reorder branches or merge the nested "checkStopMiddle() then !hide" test in onSingleTapUp into one condition, but that would go beyond the cleanup. The nested form also carries meaning the comment explains: state is set to true before listener.onFloatClick() runs. Short-circuit order stays the same too, so checkStopMiddle() is still called only where it is called today. That matters if it has side effects. The logging calls, the bound checking and the velocity threshold in onFling stay untouched.

No other file needs to change. A test, if one exists, should pin down the gesture behaviour itself. A tap on a hidden view with state false calls showView() and does not report a click. A tap on a visible view that passes checkStopMiddle() sets state and calls onFloatClick(). A scroll while hidden sets isScrolling and reveals the view. A rightward fling above the velocity threshold on the right edge calls hideView().